In the category list adapter's bind code, the parsed merchant settings object is held in a local called `mObject`. The `m` prefix is this codebase's mark for member fields, as with `mContext`. Anyone reading the long last-row icon condition can mistake it for adapter state. Rename the local so it clearly says it holds the merchant's custom settings. Keep behaviour exactly as it is.

On each bind the adapter sets the category name. It then builds a JSONObject from `AppUtils.getMerchantCustomSettings(mContext)` and stores it in `mObject`. For the last row only, it reads the `is_category_grid_layout` key twice in a single condition. The net effect, as the existing comment notes, is that the remote icon loads only when the grid setting is "1" and the row's name is not "Offer & Discount". Every other case loads `offer_icon_red`. Beside `mContext` and `detail`, the name `mObject` suggests a field. That matters in a condition this dense, where I need to know what is local and what is adapter state. I'll call it `settings`, which says what it holds and drops the field prefix.

This stays a pure rename inside this method. I'm not simplifying the redundant double read of the grid flag. I'm also not moving the parse out of the bind path, even though the comment points out it runs per bind and a parse failure skips the click listener. Either of those would change behaviour or structure and deserves its own review. Both uses in the condition have to change together. I'll check the rest of the method for other references to `mObject` so none is left dangling. No test should change. Existing checks on which icon the last row gets for each grid setting and row name should pass unchanged.